The mic-queue user info filled from noble detail responses stores three fields under opaque names (key5Value, key6Value, key7Value), so callers can't tell which is the badge level, VIP level or avatar URL. Give them meaningful names so consumers of mic info read clearly.

In ChannelMicCoreImpl, while building each mic user's info from detail.detailFields, I parse the AudienceProtocol.UserFieldKeys key5 and key6 entries with parseInt and copy key7 as a string. These land in key5Value, key6Value and key7Value, which only mirror the wire keys and say nothing about their meaning. I am renaming the target fields to badgeLevel, vipLevel and avatarUrl. The protocol key constants stay as they are, since they describe the wire layout. The parsing also stays the same: key5 and key6 still go through parseInt, and key7 is still taken as a raw string, so a missing key behaves exactly as before.

The info class itself has to gain these field names, and every reader of the old key5Value, key6Value and key7Value names needs updating. I still need to search the project for those readers. A test should feed a detail map with key5, key6 and key7 set and check that badgeLevel, vipLevel and avatarUrl carry those values.